On the application plan change screen, tapping the back area does nothing, and none of the plan sections' view fields get bound because the screen never initializes them. The back button should close the screen, and the plan views should be ready once it opens.

Right now onCreate in ApplicationPlanChangeActivity sets the layout, stores oThis and publicMethod, and looks up back from lin_back, but it never attaches a click listener to it. The result is a dead button. The same method also never calls InitUI. InitUI is what looks up the view fields for all four plan sections, including the shared list and model containers, so those fields stay null. Any later code that touches them would crash, or the screen would simply show nothing. The doc comment on InitUI even says this.

The fix is small. I attach a View.OnClickListener to back that calls finish(), and then I call InitUI at the end of onCreate, after setContentView, so the findViewById lookups work. I'm using an anonymous listener rather than making the activity implement OnClickListener, because back is the only clickable it wires here. The InitUI comment needs updating to say that onCreate calls it. A test should open the activity, check that the section fields are bound, click lin_back, and confirm the activity is finishing.